SetTimePackage keeps its delivery time slots as the old SetTime bean, while the order submission response carries them as SubmitOrderResponseInfo.DeliveryDateTime. Callers that build or read the package have to convert between the two. The package should hold the response's slot type directly, so one type is used throughout.

SetTimePackage extends DsList and holds a List<SetTime> named setTimes, which it exposes through getSetTimes and setSetTimes. Next to that it holds a selectedDay string and the TIME_NOT_SET and DATE_NOT_SET placeholder constants. The delivery slots now come from SubmitOrderResponseInfo as its nested DeliveryDateTime class. Keeping SetTime means either an adapter or a duplicate bean. The simplest path is to retype the field and both accessors to List<DeliveryDateTime> and import the nested class instead of SetTime. I am leaving the field and method names unchanged, so callers that use getSetTimes and setSetTimes keep compiling as long as they deal in the new element type.

Any caller that builds SetTime objects, or reads SetTime-specific getters from the list, still needs a look. Whether SetTime has other users elsewhere also needs a look before it can be dropped. The logic between the accessors, which probably matches selectedDay against the slots, has to work with whatever fields DeliveryDateTime offers. A test should check that a package filled from a parsed response returns the same DeliveryDateTime entries from getSetTimes.